In TeamDetailsRepository, the lazily created MsApi handle is stored in a field called `service2`. The name says nothing about which service it is, and the "2" suggests a second service or an old leftover that doesn't exist in this class. Anyone reading the team detail calls (header info, lineup, schedule, cup/league/top stats) has to look up the declaration to see what backs them. The field should get a name that plainly says it is the MS API client. Behaviour, laziness and the public method signatures should stay exactly as they are.

Right now the repository holds one private property, `service2`, declared `by lazy { ApiRegistry.msService }`. Every public suspend function wraps a single call on it inside `executeHttp`: getHeaderInfo, getTeamAll, getTeamCupStatic, getTeamLeagueStatic, getTeamLineup, getTeamScheduleList, getTeamStatic and getTeamTopStatic. The class needs no functional change. The only problem is the opaque name. Nothing in the class explains the "2", and the type is already MsApi, so a name taken from the type is the clearest choice. I'll use `msApi`. It matches the declared type and the registry accessor `msService` without copying the word "service", which is what made the old name vague to begin with.

I'm keeping the `by lazy` delegate and its comment as they are. The comment explains that the property touches ApiRegistry only on first use and that the default synchronized lazy shares one instance across coroutines. A rename doesn't change that, and switching to eager initialization could change when ApiRegistry is first accessed, which is outside this task. I'm also leaving the public method names alone, even though a few are inconsistent (getTeamCupStatic calls getTeamCupStats, getTeamLineup calls getTeamFormation). Callers depend on those names, and renaming them would spread the change into other files.

The property is private, so the rename stays inside this class, and every reference in the method bodies has to change with it. Kotlin fails to compile on any missed reference, so a leftover `service2` can't slip through quietly. It's still worth a quick search in case anything reflects on field names, though that is unlikely for a private delegated property. No new tests are needed because nothing observable changes. Existing repository tests, if there are any, should still show that each method forwards its arguments unchanged to the matching MsApi call.